Deleting a disposal department through the delete action runs a raw SQL delete and skips the usual department-removal path. It should go through the shared department logic with the user's access checked. Only county-head mailbox records should be cleaned up, not efficiency-complaint ones. Choosing a department as its own parent should be caught.

The delete action builds its own SQL against td_comm_email_disposedep, so it skips whatever departImp.doDelete does around deletion. I am routing it through departImp with the account and user name from AccessControl and the remote address from the request, and checking access first. Inside departImp, the delete currently calls imp_email.doDelete with the same tids twice: once for "县长信箱" and once for "效能投诉". Departments handled here belong to the county-head mailbox, so the second call reaches into another mailbox's data. I am keeping only the "县长信箱" call.

The parent-walking method reads parent_id and loops through the parents, but it never compares the department with itself at the start. I am adding an early return of true when departId equals parent_id, before any query runs. This probably flags it as a cycle, the same way a real ancestor match would. A test should confirm that same-id input returns true without touching the database. It should also confirm that a deletion leaves efficiency-complaint records alone.